The app still reaches its insurance backend over plain HTTP. In the survey record service, the image uploads and the call that adds a survey record use hard-coded addresses that start with "http://". The loss, version-check, simple-report and sync services do the same. These requests carry the user's token, claim photos and signature images. Every backend call should go over HTTPS instead. Host, port, paths, parameters and the existing success and failure handling should stay as they are, so users see no difference beyond the change of transport.

Today the survey record service has four near-identical branches. Each one loops over an image path list, wraps each entry in a File and passes it to UploadUtil.uploadFile with a literal upload-servlet address and the token. If the response contains "failure", the branch builds a DataBean with the error message "图片上传失败". After the uploads, the service builds HaitaoProperty entries, including the loss item list serialized with HtGson, and posts them with HaiTaoHttpServiceHepler.httpPostResult to the addSurveyRecord address. It then turns the result into a DataBean with DataBean.toBean. All five addresses use the http scheme on port 8092.

The cause is simply that the scheme is written into each literal. There is no shared base address to switch. The repetition suggests pulling these into one constant or a configuration value. That would be cleaner, but it would touch every service class in ways beyond a scheme change, and similar literals sit in LossService, CheckVersionService, UploadSimpleReport, SyncService and other files. I keep this step narrow. In each literal I change "http" to "https" and leave the host, port and path exactly as they are. Centralizing the addresses can come later as its own change.

The upload and post helpers take plain address strings, so they probably open connections through the standard URL machinery, which handles https by scheme alone. I still need to check that neither helper casts to a plain HTTP connection type or hard-codes a scheme of its own. The server on port 8092 must also present a certificate the devices accept, or every call fails. In that case the upload branches would only see whatever the helper returns, and the post would likely end in the catch block that returns b. I should also check whether the app's network configuration has anything specific to cleartext traffic or to these hosts that needs to change alongside.

A test should confirm that each upload and the addSurveyRecord post go to an https address with the same host, port and path as before. It should also confirm that a response containing "failure" still produces the "图片上传失败" message, and that a successful post still turns into a DataBean through DataBean.toBean.